Opening a ZIP attachment whose file names contain accented characters, such as "plán.txt", fails when the archive was made by a tool that stores names in the ZIP format's default code page and does not mark them as UTF-8. The app should unpack such archives and show every entry under its correct name, while archives that mark their names as UTF-8 keep working as they do now. Czech users routinely receive attachments like these.

`File.unzip` opens the archive with a plain `ZipInputStream`, which decodes entry names as UTF-8. When an entry carries the UTF-8 flag, this is right. When it does not, the ZIP format says the name is in IBM437. A name like "plán.txt" written that way stores "á" as a single byte that is not valid UTF-8 on its own. The decoder probably rejects it with an exception partway through the archive instead of producing a file. I could catch that and skip the entry, or try UTF-8 and fall back to another charset. But the format already defines the rule. `ZipInputStream` lets me pass a charset for unflagged names and still uses UTF-8 for entries that have the flag. So I pass `Charset.forName("IBM437")` and add a comment saying that unflagged names are read in the format's default code page. Nothing else in `unzip` needs to change. The target folder naming and extraction loop stay as they are.

The existing unzip test builds its archive with the default `ZipOutputStream`, which writes UTF-8 names with the flag set. That never exercises this path. I will build the archive with an IBM437 `ZipOutputStream` instead, which leaves the flag off, the way such a tool would. I will add an empty "plán.txt" entry next to the existing nested file and file entries. The test should then assert that the unpacked listing contains "plán.txt", "plany" and "list.txt". It should also check that the nested file's contents and folder navigation still work.